The Group section classes for BBEGRENSNINGAVRENTE call their integer constructor argument `secId`. Rename it to `sid` in these classes so it reads the same across all of them. Callers and behaviour must stay exactly as they are.

Each of these group classes has two constructors that take the integer. The `String` overload calls the `String[]` overload with a null array, then wraps the single name in a one-element array. The `String[]` overload passes the name and the integer to `super` and then sizes `subNode`. The integer is only forwarded. Its name does not appear in any signature callers depend on, because Java callers bind by position.

So I rename the parameter from `secId` to `sid` in both constructors, together with its uses in the `this(...)` and `super(...)` calls. I leave everything else alone: the null-array delegation, the wrapping of the name, the `subNode` sizing and the comments about buildRef. I do this in Group4Open and in the sibling Open and Closed classes. Other files in this family probably need the same rename. I should check whether any field or local named `sid` already exists in these classes, because that could shadow it. A test only needs to confirm that construction still stores the name and section id as before.